Compiling a schema with faulty declarations goes wrong in two ways. An element whose substitution group head has a built-in type makes compilation fail with a cast error. An invalid fixed or default value is silently ignored. Both should be reported as schema errors so authors can fix their schemas.

When an element names a substitutionGroup, the code finds the head and casts el.getRootValue() straight to TypeDefinition. The comment above it assumes the result is a TypeDefinition or null. That is wrong when the head is declared with a built-in type like xs:string, because its root value is then a SimpleValue, so the cast throws. I'll test the type with instanceof and treat anything else as a null head. The block-mask and derivation checks then get skipped, and that seems right since there is no TypeDefinition to compare. Separately, normalizing and checking the fixed value sits in a try whose catch block is empty, so a value like 'many' for xs:int disappears without a trace. I'll add a message to context.getErrors() that includes the exception text, so the offending value shows up.

The test should compile a schema containing a built-in-typed substitution head, a bad int default, a bad fixed attribute value, a missing attribute type and a duplicate element name with clashing types. It should assert exactly four errors, each naming the offending value or name. SimpleValue.forType is being cached elsewhere so that built-in declarations compare identical. That is probably what keeps the repeated 'x' with the same type from producing an error, and it probably needs a look.